The NDI broadcast status sink is hard to read and maintain because the float bar members it uses have opaque names. There is a one-letter field holding the previous NDI broadcasting user count, a single-letter method that refreshes the bar, and a cryptically named static set of conference events. The calls it makes to the context group session manager and to the webinar tip helper also use names that don't match the ones other sinks use for the same operations. I want these names to say what they mean and to be consistent across sinks, with no change in behaviour.

When the activity is a ZMActivity, the sink reads a static event set from ZmConfTopLeftFloatBar and calls a single-letter method on the bar that probably refreshes it. It then finds the bar's activity. If the meeting needs the NDI disclaimer and is broadcasting, it posts a SHOW_DIALOG_FRAGMENT inner message through ContextGroupSessionMgr. It then compares the bar's field `p`, which is the broadcasting user count from the previous run, against the current count. The webinar privacy tip fires only when `p` is 0, the current count is above 0, and the conference is NDI broadcasting. The sink stores the current count back into `p` whenever the user list is non-null, whether or not the tip showed. None of that is wrong, but nothing in the names `a_4`, `d()` or `p` tells a reader this, which is why the comment has to explain `p` at all.

I'll give these members descriptive names on ZmConfTopLeftFloatBar: an event set name, a refresh method, and a documented public int for the last-seen NDI broadcasting user count. I'll update this sink to use them and reword the comment to refer to the field by its new name. I'm renaming rather than wrapping the old members in accessors. Keeping both names would leave two ways to reach the same state, and the cryptic one would keep spreading.

The session manager call is the other inconsistency. This sink uses one method name to post an inner message to a view, and PollRetrieveFailedSink uses a different one for what looks like the same operation. I'll converge both on a single view-targeted name. I'll leave the activity-targeted send that the meeting session tests call alone. The webinar tip helper on MeetingUtils gets a name that says it shows a tip. The interpretation sink's interpreter check in MeetingUtils is being renamed in the same pass, and every caller of each renamed member across the project still needs a look so nothing is left pointing at the old names.

Behaviour must stay identical. The tip should fire on a rise from zero (0 then 2) and not on 2 then 3. The count should persist even when no tip shows, and a null user list should leave the stored count untouched. A test should drive the sink with a sequence of counts and assert the tip appears only on the rise from zero. Existing tests that post dialog messages through the session manager should still pass.